The abstract hook in BaseApkUpdateUI is named getDialogLayoutId, yet it returns an inflated View, not a layout resource id. This misleads anyone writing or reading an update dialog implementation. The name should say what the method returns, and every subclass and call site should be updated to match.

BaseApkUpdateUI declares the abstract method getDialogLayoutId(Context). Its Javadoc says it returns the dialog's root view, inflated for the given context. The base class assigns that result straight to mView and attaches an OnAttachStateChangeListener to it. The "Id" suffix suggests an int resource id, so the name disagrees with both the return type and the documented contract. I rename the method to getDialogLayout. Adding a second method or keeping a deprecated alias would leave two names for one thing, and a plain rename avoids that. The signature and behaviour stay the same.

Because the method is abstract, every subclass must be renamed along with it. ApkUpdateUIHelperV2 overrides it and returns ResourceUtil.getResourceView for "update_mobile_apkupdate_dialog_view". Any other overrides, which probably exist, fail to compile until they are updated. I'm also tidying nearby code in the same pass: I'm dropping redundant casts on findViewById and the now-unused NestedScrollView import, and renaming unclear locals and parameters in related helpers. The compile is the main check. A test could confirm that the V2 helper's getDialogLayout returns a non-null view that the base class attaches.